The workout job's arguments are ordered differently from the workout entry it posts. It also back-dates the entry to a start time and adds steps and reps on top. Saved sessions should be plain workouts: calories, duration in seconds, and the time they are saved.

Today SportActivityJob takes an Int duration, a start time, distance, speed, a Float calories, steps and repetitions. In execute it builds a WorkoutEntry in its own slot order and converts duration to Long and calories to Int. It then sets occurred_at from the start time and writes steps and reps into workout_data. LivestreamDetailActivity fits itself to that shape. It casts the elapsed seconds to int, passes joinTime.getTime() as the start, and puts the calcEnergy result in the calories slot. I want the job's parameters to mirror WorkoutEntry except that calories come first: calories, duration, speed, distance, pace, watt, rpm, then samples. That way each value passes straight through with no conversions and no apply block.

occurred_at is no longer set from joinTime, so the entry probably gets its timestamp when it is saved. reps is dropped from WorkoutData. The livestream call becomes calcEnergy for calories, the Long seconds for duration, and zeros for the rest. Any other caller of the job needs the same reordering. A test should read back the saved workout and check three things: the heart-rate value is there, duration is at least one second, and occurred_at is not earlier than when the test started.